Saved message images get a ".jpg" name even though the bitmap is written as PNG, so other apps and viewers can mislabel the file. Card backgrounds can also stay tinted when a touch is cancelled, for example by scrolling, instead of returning to normal. Separately, the file reader in ViewUtils never closes its reader. These should be fixed.

The save helper builds the path from getExternalFilesDir("data"), the filename and a ".jpg" suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the name and the content disagree. I keep the PNG encoding because it is lossless at quality 100, and I change the extension to ".png". Files saved before under ".jpg" stay where they are, and new saves go to a different name. The test in MainActivityTest that opens "message1.jpg" has to open "message1.png" instead. It should still decode the file and check that the first pixel matches R.color.card.

The touch listener clears the colour filter only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL, and the tint stays. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this, and I update the Javadoc to say so. In the line-reading method, inputReader is never closed. I close it after the read loop and log any IOException, the same way the read errors are handled. A reader that fails partway through the loop still gets closed, because the close happens after the try/catch.